The debug section of the About screen looks up its text by raw numeric resource IDs. This covers the header title, the test-link title and label, and the widget-catalog title and filter label. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The screen should refer to its strings by their named resources so the labels stay correct across builds and the code is readable and maintainable.

Right now AboutScreen passes integer literals to stringResource in three places: the backHeader title, the test-link heading and the widget catalog heading. It also passes integer literals directly as the label argument of two TextFieldWithLabel calls. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A hardcoded value like 2131886300 can quietly start pointing at some other string, or at nothing. The literals also hide which text is meant, so nobody can review or translate the screen from the code.

The fix is to import the app's generated R class and swap each number for a named string resource. I'm choosing names by role: about_debug_title, about_test_link_title, about_test_link_label, about_widget_catalog_title and about_widget_type_filter_label. I could also wrap the literals in named constants, but that keeps the fragility and only adds a label on top. Using R.string gives compile-time checking instead.

Before this builds, I need to confirm that these five entries exist in the string resources with the intended text, and add them if they don't. The label parameter of TextFieldWithLabel takes an int, and the R.string fields are ints too. I'd still like to check that it is, or could be, annotated as a StringRes so lint catches misuse. Nothing else should change: the ImeAction behaviour, the onEnterDeepLink wiring and the filter callbacks stay the same. A UI test should render the debug section and assert that the header, both headings and both field labels show the expected strings.